The fragments call the base class's changeHomeIcon with argument labels such as shouldShowBackArrow/shouldShowClose, show/closeIcon and drawerState/toggleDrawerState. These labels differ from screen to screen and probably no longer match the shared declaration, so the calls need fixing. Each screen should keep setting the same home icon in selection and normal mode.

Right now updateMenuState in this gallery fragment calls changeHomeIcon with shouldShowBackArrow = true, shouldShowClose = false when the selectable state is on. When it is off, it passes false and true. It then picks a menu id. That id is null when no gallery type is set, and it goes on to inflateMenu. Other fragments call the same function with unrelated labels for the first and second booleans. So the labels can't all be the real parameter names. Some other fragments are also moving from a layoutResId property to a getLayoutResId() function. That probably means the base class declaration is changing, maybe in a way that does not accept named arguments at all. I still need to check that declaration.

Renaming every label to the real parameter names might fail for that reason. It would also spread names across many files. Positional arguments avoid both problems and keep the values as they are. The risk is argument order: a named call could have listed its arguments out of declaration order. I need to confirm that each first label really maps to the first parameter before I drop the labels.

I will make the same edit in the other gallery and settings fragments and in the connectivity navigator. A test should check the home icon and the menu in both modes, including that a null gallery type still passes a null id to inflateMenu.